The material radio button still builds against helper classes and resource holders with unclear names: c_2, g_2, materialres.MaterialAttr/MaterialStyle/MaterialStyleable and themecolor.ThemeColors. They sit outside the standard AndroidX and Material Components APIs, so the widget is hard to read and is tied to packages the rest of the project should not depend on. The widget should use the regular AndroidX compound-button helpers and the Material Components library's theme, resource and colour APIs. Its behaviour must not change: default style, attribute reading, tint states and colours, and when a tint is applied.

Today the constructor wraps the incoming context with g_2.b(context, attributeSet, defStyleAttr, DEFAULT_STYLE) before calling super. It reads styled attributes through g_2.c using MaterialStyleable.MaterialRadioButton, and takes the useMaterialThemeColors flag before recycling the TypedArray. DEFAULT_STYLE comes from MaterialStyle and the default style attribute comes from MaterialAttr.radioButtonStyle. The tint list is built lazily from three theme colours fetched with ThemeColors.getColor and mixed with ThemeColors.blend. onAttachedToWindow and setUseMaterialThemeColors go through c_2.b and c_2.a to read and set the button tint. The logic is fine. The problem is that every dependency has an unclear name outside the standard libraries.

From how they are called, I can match each helper to a standard API. g_2.b matches ThemeEnforcement.createThemedContext and g_2.c matches ThemeEnforcement.obtainStyledAttributes, since the argument order is the same. c_2.b and c_2.a read and write a compound button's tint, which is what CompoundButtonCompat.getButtonTintList and setButtonTintList do. The comments already speak of a "value" for the view and of handing null. ThemeColors.getColor maps to MaterialColors.getColor, and blend maps to MaterialColors.layer. The three resource holders all become com.google.android.material.R. I could write a thin local adapter that keeps the odd names and forwards to the library, but that keeps the unclear names alive. Calling the library directly is simpler.

Most of the rework is renaming, but a few semantic points need care. MaterialColors.layer(background, overlay, alpha) has to treat its arguments the way blend did. Surface goes first and the activated or on-surface colour is laid over it at alpha 1.0, 0.54, 0.38 and 0.38. If the order were reversed, the checked and disabled states would show the wrong colours, so I will confirm the parameter order before relying on it. The state table STATE_TINT_STATES and the four-entry colour array stay as they are. So does the lazy caching in tintList.

For resources, I need to check that com.google.android.material.R really exposes everything the widget uses. That means attr.radioButtonStyle, attr.colorControlActivated, attr.colorOnSurface and attr.colorSurface. It also means styleable.MaterialRadioButton with its useMaterialThemeColors index, and style.Widget_MaterialComponents_CompoundButton_RadioButton. Some of these attributes probably come from AppCompat and are merged into the library's R. If any is missing, the build will fail rather than misbehave, but I would rather confirm first. The constructor keeps reassigning context from getContext() so that attributes are read through the themed context. The flag is still read before recycle.

The attach-time guard stays the same. If getButtonTintList already returns a non-null tint, for example one set in XML or by the caller, the Material tint is not applied over it. setUseMaterialThemeColors(false) still passes null and clears the tint. Any other callers of the old holders or helpers elsewhere in the project will need the same treatment. I still need to check whether those old packages can go once nothing refers to them.

A test should inflate the button with useMaterialThemeColors set and check a few things. The tint list should have four states, and each colour should equal surface layered with the expected colour at the expected alpha. A button given an explicit button tint should keep it after attach. Calling setUseMaterialThemeColors(false) should leave getButtonTintList returning null. A default-constructed button should resolve DEFAULT_STYLE without errors.